The private helper in AdvertUnionIdManager that creates a new union ID is named generalUnionId, which reads as a typo for "generate". The wider cleanup fixes misleading names across the SDK so the code says what it does. This method should carry an accurate name.

When the union ID is read from SharedPrefUtil and comes back empty, the getter calls a private method named generalUnionId, caches the result through cacheUnionId, and returns it. That method fetches the IxriZaIdentifier uuid and falls back to UUID.randomUUID() when the value is null or empty. The name says "general", but the method produces an ID, so it should be called generateUnionId. The same cleanup also renames reportAdCmpoption to reportAdCmpOption and several misleading parameter and local names in other classes.

The method is private, so renaming it only means updating its one call site in this class, the one in the empty-cache branch. Behaviour does not change. The same ID sources are used in the same order, and the cache key, preference name and return value stay as they are. A compile check is enough to catch a missed reference. An existing test of the union ID getter, if there is one, should keep passing as it is.